The item-child click listener in the Eeyeful category fragment no longer compiles against the reworked search contract and its surrounding libraries. The adapter types come from the wrong adapter package. The item type enum it switches on is outdated. The photo preview entry point and the view model's video-open call have changed too. Tapping a photo or video template should again open the photo preview or start the video preview for the current tab and position.

Today the listener imports BaseQuickAdapter and BaseViewHolder from com.bradalio.widgetlib.adapterhelper. It types the adapter as BaseQuickAdapter<Any, BaseViewHolder>. It branches on TemplateMediaType.Photo and TemplateMediaType.Video, calls PhotoPreviewActivity.start directly, and calls open on the view model for videos. The contract is now SearchContract, with TemplateItem built from MediaType and a view model exposing onVideoPreview(TabType, int). The adapter library in use is com.chad.library.adapter.base, so none of those references line up.

I switch the imports to the chad adapter package and loosen the adapter parameter to BaseQuickAdapter<*, *>?, which probably matches how the override is declared there. The when branches move to MediaType.Photo and MediaType.Video, keeping the else branch for MediaType.UnKnow. The photo branch goes through PhotoPreviewActivity.Launcher.start with the same arguments, so I still need to check that Launcher exposes that signature. The video branch calls onVideoPreview with the tab type and position. That call still works from tab and position, not from the item, so the attached-activity guard stays as is. A test should check three things: a photo item launches the preview with realUrl as filePath and coverUrl passed through, a video item forwards the correct tab and position to onVideoPreview, and a non-TemplateItem returns early.